When a table sync from Home fails, it is still treated as a finished one. The progress bar runs to 100 and Close sends the user to Login. A failed sync should stop the bar short and keep the user on Home, so a failure never looks like success.

Today the HTTP helper in Home catches any exception, calls e.toString(), and returns null. Training's helper keeps the exception text in an unused string and returns resTxt as normal. The sync task therefore probably moves on as if each table call succeeded and pushes the bar to 100. The Close button then treats the sync as done. Also, synctables is not reset in onPreExecute, so a retry probably starts with a count left over from the last run.

My plan is to rethrow as a RuntimeException in both helpers, so a failure reaches the task's error path and the bar stops. The other option is a null check at every caller, which is easy to miss in one place. I will reset synctables in both onPreExecute methods. Rows already synced before the failure should stay as they are.

In HomeTest, the test currently waits for progress to reach 100, and that wait has to go. Instead it should assert that progress stays below 100, that the genderdet and productdet counts are unchanged, and that Close leads to Home, not Login. TrainingTest gets the same change, with Close reopening Training.